The confirmation dialog class in app.ui is called ConfirmDialog2. The name says nothing about what sets it apart: it carries an integer tag from the caller and hands it back with the OK/cancel result. Callers such as CatalogWrite's delete menu depend on that behaviour. Rename the class so the name states it, and keep the dialogs working exactly as before.

Every caller builds the dialog the same way: an activity, a message, the menu title, the menu colour and an int. The int comes back as the second argument of ConfirmCallback.onResult. Some callers pass a row position (the memo and interest-complex lists). Some pass an action selector: 0 or 1 in the coupon detail screen, and 0, 1 or 2 in the partner list. CatalogWrite simply passes 0 and only acts once the dialog is answered. Because the class is called ConfirmDialog2, a reader has to open it to learn that the tag round-trips, so I want the name to say so.

This is a pure rename. The constructor signature, the callback and onClose/onResult stay the same. Both ways of wiring the callback, assigning the callback field and calling setCallback, have to keep compiling. I need to update the import, the field type, the anonymous ConfirmCallback and every constructor call in each user, including files I haven't opened yet. A build that leaves no remaining reference to ConfirmDialog2 is the main check. A test should confirm that onResult still receives the same tag that was passed in.